In the menu listener's switch, cases 0, 1 and 5 each declare a one-use local Intent only to pass it straight to host.a. This is noise that hides what matters, such as case 0 being the only entry with a request code. Tidy these cases so nothing changes for users.

Right now cases 0, 1 and 5 each build an Intent from host.j() and a target activity class: RatingActivity, DeviceAdminHelpActivity and PasswordSetupActivity. Each stores it in a local named intent and then hands it to host.a. Case 0 calls the overload that takes a request code of 28, and the other two call the one-argument form. The locals exist only to be passed once, and they add clutter around the one thing worth noticing, the request code. That point already has its own comment.

I'll build each Intent inline in the call to host.a. Each case already sits in its own brace block, so the locals never clashed, and this is purely about readability. I won't pull the three into a shared helper, because case 0 needs the overload with the request code and a helper would hide that difference. The order of evaluation is the same, with host.j() still called before host.a, so behaviour stays the same. The comment stays above case 0's call. Cases 2 to 4 and the default probably need no change, and nothing new needs testing beyond checking that each menu position still opens the same activity, with 28 still passed for position 0.